The banner and interstitial ad tasks in Utils each carry an identical copy of the code that hands the passed-in Activity through to the UI thread. The duplication should go, so that the two tasks differ only in which ad they show and stay easy to keep in step.

Today getBanner and getCP both extend AsyncTask<Activity, Void, Activity>, and each overrides doInBackground with the same body, which simply returns activities[0]. They differ only in onPostExecute. getBanner calls SDD.getInstance(activity, Ad.amad).show(true, false, false), and getCP calls CP.cp_AD with Ad.anzhuoyichu, Ad.dydad and 1. I'll move the shared pass-through into a private abstract static nested class, AdTask, and have both public tasks extend it. I choose that over having getCP extend getBanner, which would tie the interstitial to the banner's behaviour.

Keeping AdTask private keeps the public surface the same. getBanner and getCP keep their names, remain public static, and still take an Activity through execute, so callers probably need no change, though that still needs a look. A test should check that executing either task still reaches its own ad call with the given activity.